On the body fat weighing screen, switching to another family member does not clear what belongs to the member who was selected before. If the current member weighed yesterday, their 72.0 kg still seems to show after choosing a child who has never been weighed. A new weighing for the child may also be compared against that other person's record. After a switch, the screen should show only the chosen member's data: 0.0 kg when they have no record, and no comparison until one exists.

The test that switches members today starts the weighing screen with no earlier record for anyone. It opens the member picker with iv_open, taps civ_avatar_1, waits for tv_main to read "Kid", weighs 70.46 and checks the weight and one row. Because nothing was shown beforehand, nothing could be left over, so the test never checks whether the screen drops the previous member's weight and comparison. The activity probably keeps the last record and the tv_weight_num text in its state, and may not reset them when the member changes. That part of the activity still needs a look.

To cover this, I move the record setup from weighingIsShownComparedAndSynced into a small helper, weighedYesterday. It posts a 72.0 kg record dated one day back for the current member and waits for it to be saved. Both tests then start from the same state. The switch test calls the helper and first waits for "72.0kg", so I know the old value was actually on screen. After the switch it waits for "Kid" and "0.0kg" together. Waiting only for the name could pass before the reload finishes.

Once Kid is weighed, tv_compared must stay hidden, because Kid has no earlier record of his own. If the activity still holds the parent's record, it would compare against it, and this check catches that. The fix in the activity has to reset or reload both the displayed weight and the record used for the comparison whenever the member changes.